Several composables still call rounded-corner shape and Box helpers through short, unclear names such as i0.e_2.b and b0.s_2.e, and that makes the drawing code hard to read. I want those calls to go through the descriptive foundation names, with behaviour unchanged.

In FontFamilyFactory, the card's shape comes from i0.e_2.b(16) and the Box measure policy from b0.s_2.e(I0.b_2.N, false). These are the rounded-corner shape factory and the Box measure-policy helper, but the owner names say nothing about that, so a reader has to trace them to learn what the card looks like. Other screens use the same helpers and move to RoundedCornerShapeKt and BoxKt in the same pass. SalesFormScreens and PersonListComposables also move the border helper to BorderStroke.

I am only renaming the receiver. The arguments stay the same: 16 for the corner size, and the same alignment with propagateMinConstraints false. Every other line is left alone, so rendering should not change. The main risk is that a renamed owner does not expose the same member signature, so each call site needs to compile against the new class. This is especially true of members like b and e, which other shape or Box helpers also carry. A screenshot or layout test of the font card would confirm the corners and the centered content are unchanged.